The image-editing activity carries a lot of one-shot local variables. These are values that are assigned and then returned, assigned to a field, or used only to call one method on the next line. Examples are the cropped bitmap in the trim routine, the rotated/scaled bitmap, the flipped bitmap, the shared Toast in onActivityResult, and the many numbered SaveImage instances in the flip handlers. They add noise and trigger IDE "redundant local variable" warnings. We want the file cleaned up so it reads directly, with exactly the same behaviour. The same tidy-up is happening in the erase screen and the utility class.

This is a readability pass with no behaviour change. The activity keeps writing code that stores a value in a local only to use it once on the next line. The trim routine builds returnImage with Bitmap.createBitmap from smallX/smallY and the largeX - smallX + 1 by largeY - smallY + 1 size, then returns it. The resize path builds rotatedScaledBitmap and assigns it to bitmap. The flip helper builds dest and returns it. In onActivityResult a Toast variable is declared at the top of the method, and each "Plz Select the Landscape image " branch assigns it and then calls show() on it. Neither branch reads it again.

The noisiest case is the pair of flip handlers. Every switch case creates SaveImage saveImage, saveImage1 through saveImage6 and so on, then calls execute() on it. The numbering is not consistent across cases, which makes it look as though the instances might be distinguished later. They are not, because each one is used only for that execute() call. Creating the task inline with new SaveImage().execute() in every case makes it clear that each click starts one fresh task. An AsyncTask can only be executed once, so a fresh instance per call is required, and inlining keeps that true.

I considered the other route the code suggests, which is to fold the repeated flip-and-save sequence into a helper. That would change the structure and the order of view operations in ways I would rather not mix into a mechanical cleanup. So I am only collapsing the single-use locals. The surrounding rotation calls, the visibility checks on screen and the screen.setVisibility(View.INVISIBLE) after each save stay where they are. Inlining keeps the same evaluation order: the bitmap is created before it is returned or assigned, and the Toast is made before show() is called. Removing the method-level Toast declaration is fine once neither branch needs it.

For edge cases I need to be careful in the trim routine. The early return when smallX == -1 has to stay ahead of the createBitmap call, so a fully transparent bitmap is still returned unchanged and no negative width or height is passed. In the resize path the IOException catch still sets bitmap to null. Only the success assignment changes form. The Toast text and LENGTH_LONG stay identical.

The same cleanup applies elsewhere and should go in together. In the erase activity, w and h become unnecessary and h is never read, so screenWidth takes metrics.widthPixels directly. i_width folds into the debug print. The crop there returns createBitmap directly, keeping its smallX == -1 guard. The unused imagebrushbutton lookups in showSlider and the brush selection method go away. They were only findViewById calls whose result was discarded, so dropping them has no visible effect. In the utility class the PNG byte array returns stream.toByteArray() directly.

There is nothing new to unit test. The checks should confirm there is no regression. Trimming an image with a known opaque box, for example content spanning x 10..50, should still give x 10 and width 41. An all-transparent bitmap should come back unchanged. Each flip direction at every image count should still launch a save and hide the screen. Picking a portrait image should still show the landscape toast. A build with lint should show the redundant-variable warnings gone.